The padding type's accessors are now getter-style: `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. `AutoCompleteTextBinder` still calls the old bare `left()`/`top()` style, so it no longer compiles. It must be brought in line so the dropdown text field still gets its padding.

When `dropDownText.getPadding()` is non-null, the binder calls `getAutoCompleteTextView().setPadding`. Each side goes through `DimenUtils.toPixels`, with the four values passed in left, top, right, bottom order. It reads the values with `left()`, `top()`, `right()` and `bottom()`. The padding type now exposes `getLeft()`, `getTop()`, `getRight()` and `getBottom()` instead. That fits the wider cleanup happening alongside: `DimenUtils` moves under `util`, `ColorResolver` under `theme`, and camelCase dimension fields become constants. So these calls are stale and must be renamed.

I only swap each accessor for its getter counterpart and keep the argument order exactly. Mixing up top and left would fail quietly, not at compile time. The null guard and the `toPixels` conversion stay as they are. I can't see which package this file imports `DimenUtils` from, so I still need to check it against the new `util` location. A simple test should bind a `DropDownText` with distinct padding on each side and confirm each lands on the matching side in pixels. It should also confirm that null padding leaves the view's padding untouched.